LoginActivity, like MainActivity, extends a base class with an unclear name, c.j. That hides what it really is and makes the class hard to read and maintain. Both screens should declare the standard AndroidX activity base they actually rely on, with no change in behaviour.

LoginActivity currently extends c.j. The name says nothing, and I probably have to check where else it is referenced. The class already imports androidx.activity.EdgeToEdge, and it hosts a WebView login whose cookies it saves in Netscape format before closing. MainActivity has the same base and gets the same treatment. I am switching both to androidx.activity.ComponentActivity, since that is the AndroidX base these screens are written against. In MainActivity I am also replacing the unclear u_2 lazy with ViewModelLazy<VideoDownloadViewModel>, which lets the casts at getValue() go away.

For LoginActivity, only the import and the extends clause change. Its fields, including site and the flag that makes late calls do nothing after save or onDestroy, stay as they are. I still need to check that every overridden callback and every helper it calls exists on ComponentActivity with the same signature. I also need to confirm that anything treating c.j as a type, such as casts or other subclasses, still compiles or is updated. A test should launch LoginActivity, check that EdgeToEdge setup and the WebView still work, and check that a successful login still saves cookies and finishes the screen.